The Me-tab settings tests press rows and read labels through a pair of private helpers that exist only in that one test class. The helpers press a row where it lies and never scroll to it. A person on a real screen swipes a long page up before tapping a row near the bottom. Other tests of the start, account, Me and app pages press and read the same way, but each through its own shortcuts. I want one shared way to press and read on the laid-out screen, used by all of these tests. It should bring a row fully into view the way a person would before pressing it, so the tests show what a user can actually reach.

In the settings test today, `pressed(screen, id)` looks the view up, hands it to `MainScreen.press` and returns `MainScreen.started()`. `shown(view)` calls `MainScreen.placeOnScreen` and returns the `TextView` text. Both are private statics at the bottom of the class. Nothing in `pressed` checks whether the row is on the visible part of the page. The Me tab probably sits inside a scrolling page, and rows such as `ll_maintain_service` or `general_setting` may lie below the fold. A press there either proves nothing about reachability or depends on how `MainScreen.press` treats an off-screen view, which I still need to look at. The help/about test has the same gap. It uses `MainScreen.tap`, and for list items it uses `performItemClick` on the shadow, which skips the screen entirely.

I'm moving both helpers into a public final class in `com.mm.android.phone.main`, next to `MainScreen`, so every page test can call the same code. `shown` keeps its behaviour. `pressed` gains one step before the press: it swipes the enclosing page until the view is whole on screen. I could have kept private copies in each test or given `MainScreen.tap` a scroll. A single shared aid is simpler, and it stops the two helper styles from drifting apart. I'm also not using `scrollTo` or `requestRectangleOnScreen`. They would move the page in a way no user does, and the point of these tests is to act like a person.

The swipe first walks up the parents from the view until it reaches a `ScrollView`. Each round it idles the main looper, then stops if the view is not shown, or if its global visible rect is exactly as tall as the view. Otherwise it sends a drag. The finger goes down at three quarters of the page height and moves up in ten steps of a twentieth of the height each, so half a page per swipe. Before `ACTION_UP` it holds still for a while, so the page doesn't fling past the row and leave it half cut off again. The looper is idled once more at the end.

Edge cases shape the loop. If no `ScrollView` ancestor exists, the loop never runs and the press goes ahead after one idle, which fits short pages. If the view is hidden, swiping can never reveal it, so the loop returns early instead of scrolling to the end. The loop is capped at 10 swipes so a row that never fits can't hang a test. In that case the press still happens and the test's own assertion decides. The visibility check compares full height on purpose. A row that is only partly visible counts as not yet reached.

In this class, every call to `pressed` and `shown` becomes a call on the shared class, one import is added, and the private methods go. In the help/about test, the `MainScreen.tap` calls switch to the shared press. The help topic list switches from `performItemClick` to selecting the row and pressing it through `MainScreen.pressRow`. Whether `MainScreen.tap` still has other callers needs a check before I consider removing it.

The tests themselves should pin down the same things as before. Pressing local config, general setting, default preview and maintain service each starts the expected activity, and the stored values show up again as labels. What changes is that a row far down the Me page now has to be scrolled into full view before the press counts.